Several BoardScreen fields and methods have names that say the wrong thing. handX and handY hold the board's on-screen offset, not a hand position. maxFontHeight is the height of the board area. showHint and layoutSizes actually lay out the board and the soft buttons. Rename them so that the rendering, pointer and test code reads correctly.

BoardScreen exposes handX and handY, and drawing and hit-testing use them everywhere as the offset that turns board coordinates into screen coordinates. drawCard, drawArrowImage, CardGame.handlePointer, the pile labels and VictoryEffect all add or subtract them. maxFontHeight bounds the font search, but Pile also uses it as the bottom edge of the board area. Other names are misleading in the same way: seedDelay and seedIndex, showHint (the layout search that loads card images), layoutSizes (soft-button placement), and the initUnits methods on Yukon and RussianSolitaire, which fill variantStats.

These are pure renames with no change in behaviour, so I update every reference together. In this test class the only references are the board offset used in the visibility check and in centreX and centreY, which become boardLeft and boardTop. The tests probably need no new assertions. They should still pass unchanged, and that confirms taps still land on card centres. Any remaining uses elsewhere in the project still need a check so that the build compiles.